The receive-cards screen in the send-and-receive flow does not work. It is not registered with the activity injector, and it calls helpers and accessors the project does not provide. Its paging lists and refresh events are collected under a lifecycle state that can never start collection, so no items load and pull-to-refresh has no effect. The screen should build against the project's real navigation, view-model, configuration and session APIs. Received boxes should page in, using either the pit2 or the legacy adapter, and refresh while the view is visible, so offices can see and accept boxes handed over to them.

Today `onViewCreated` gets its nav controller through `ApiComponent.findNavController` and builds a `NavigationProvider` only to read a view model store. It creates the view model with `a_2.h(...)` and an unchecked cast. What these helpers are is unclear, and the rest of the project does not use them. I will use the standard `findNavController()` and take the store from `navController.getBackStackEntry(R.id.srf_cards_navigation)`, which keeps the view model scoped to that graph entry as the comment says. Then I pass that provider to `createViewModel` from the mvvm package, which is typed and needs no cast. `onResume` has the same kind of problem: `vm.getData()` becomes `vm.value`, the accessor that `ObservableViewModel` exposes.

The behavioural bug is in the four `repeatOnLifecycle(Lifecycle.State.DESTROYED)` calls. With DESTROYED, `repeatOnLifecycle` never starts its block, so neither `pit2PagingData`/`pagingData` nor `srfRefreshHelper.refreshEvents` is ever collected. I will switch all four to `STARTED`. Collection then stops when the view leaves the foreground and restarts on return. Because `repeatOnLifecycle` cancels its block on stop, a restart cancels any pending `submitData` and picks up the cached flow again. In the refresh collectors, the adapters have no `v()` method. Both are `PagingDataAdapter`s, so `refresh()` is the real call, the same one the swipe-refresh listener already uses. `scrollToTopPending` is still set after each refresh event.

The configuration is read through `getConfiguration()`, but the Kotlin property is `configuration`. `ConfigurationModel` also needs `pit2Enabled` and `allowReturn`, both defaulting to false, because the screen branches on the first and passes the second to both adapters. With the default false, the legacy `SRFReceiveCardsAdapter` path is the one taken unless a config sets it. The header and footer adapters become `PagingLoadStateAdapter`, the load-state adapter that exists under `app.ui.adapters`.

I will drop the `actionListener` assignments and both `observeEvent(vm.events, ::onPermissionEvent)` calls. `SRFReceivedItemsAdapter` wires accept, details, report and more clicks straight to the view model, so a fragment-side listener has no use. The new `SRFReceiveCardsSharedViewModel` probably does not expose an `events` stream, but I still need to check whether any permission event handling has to move into it. Exactly one adapter is still built per view, so the `?.` calls on the other remain no-ops.

The add-button check moves to the real session and permission API. `getLastPaymentSubType()` becomes `getPaymentInstrumentSubType()`, `b()` becomes `valueOrNull()`, and the permission is read through `getCategory()` and `getSupportedSubTypes()`. A null result still counts as no match, and an empty list still hides the button. I need to check that the type of `getSupportedSubTypes()` can really be compared with `==` against a single subtype. If it returns a collection, the match would never be true and a membership check would be needed. Outside this file, `ActivityInjector` needs a factory entry and an `injectSRFReceiveCardsScreen` method. That method supplies `vmFactory` (built on the RECEIVE tab's paged use case), `srfRefreshHelper`, `configuration`, `sessionReader` and `helper`. The unused imports also go.

A test should pin down the following. Paging data submitted by the view model reaches the adapter once the fragment is started. A refresh event calls `refresh()` on the active adapter and sets `scrollToTopPending`. With `pit2Enabled` false, only the legacy adapter is attached. `onResume` shows the loader and sets `shouldReload` only when `receivedItems` is empty. Add-button visibility follows the ATO category and subtype match, stays hidden for an empty permission list, and treats null permissions as no match.